The track info dialog (dialog 2) shows a track's URL in the slot where its description belongs. The playlist already holds a description for each track. When track info arrives, the dialog should show the title, artist, album and year, plus the track's description, with the shoutcast field left empty. The loading path and the timeout fallback should agree on these values.

When track info loads, onTrackInfoLoaded does the following in order. It removes dialog 3 and cancels the timeout. It copies the title, plus artist, album and year, into the infoTitle/infoArtist/infoAlbum/infoYear fields, falling back to empty strings when trackinfo is null. It blanks infoComment, puts item.url into infoUrl, refreshes the text and sets infoReady. Finally it releases the loader and shows dialog 2. The activity probably renders that dialog from its trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription fields, and uses showingTrackInfo as its flag. If so, the info* fields leave the dialog stale, and the URL lands where the description should go.

I'll write into the track* fields and take trackDescription from item.description. The helpers are reached through the activity's static access$5300, access$5100 and access$5500 methods. The names are unclear, but they probably cancel the timeout, refresh the text and release the loader. I'll keep the same order: cancel first, refresh, set the flag, release, then show. The timeout runnable in Audio445334$18 must set the same fields, or the two paths drift apart. A test should check that the dialog shows the description, and that a null trackinfo gives blank artist, album and year.